Two tests in the settings-screen test class each spell out the same gallery round trip line for line: the background-settings test and the profile-photo test. Each one taps the screen's gallery button, checks that a GET_CONTENT request went out, writes a picture into the cache directory, registers it with the phone's media and feeds it back as a successful result. The duplication makes the tests harder to read and means any change to how the gallery is faked has to be made twice. The gallery step should be written once and shared, and both tests should keep checking exactly what they check today.

Right now the background test and the profile test each inline the same six steps. They click a view by id and read the next started-for-result intent through shadowOf. They assert the intent's action is Intent.ACTION_GET_CONTENT, build a File named "picture.jpg" under the application's cache directory, and write it with TakePhoto. Then they call receiveResult with RESULT_OK and a data Uri from PhoneMedia.Add. The only things that differ between the two copies are the activity and the button id: iv_background_gallery on the background screen and iv_gallery on the profile screen. Both copies also declare their own local gallery and picture variables.

I'll pull this into a private static helper on the test class. It takes the Activity and the button id and returns the picture File. The return value matters because the profile test keeps using picture afterwards, while the background test has no further use for it and can ignore the result. I thought about returning the Uri or the gallery Intent instead. Neither caller needs those after the step, and the File is what the profile test holds on to, so returning the File keeps that test unchanged apart from the call. The helper throws Exception, as the tests already do, because TakePhoto and PhoneMedia.Add are called inside it. The helper name starts with a capital letter to match the surrounding helpers such as TakePhoto and Tap.

One detail needs care. The assertEquals on the action has to move into the helper, so every caller still checks that the button launches a gallery picker rather than losing that check. The Launcher.Run waits stay in each test, because the two tests wait 500 and 200 respectively and then assert different things. The profile test goes on to open the crop activity, and the background test checks that xkInfo.GetBackground() changed and points to a real file.

No production code changes, so the check here is that both tests assert exactly what they did before. They should still confirm the GET_CONTENT action, that the picked picture is delivered, and each test's own outcome: a new background file, or the profile crop screen opening.